Product categories don't come out in position order when sorted. The comparator used for sorting never reports "less than", and it reports "greater" even for equal positions. So sort results are unreliable. Categories should list in ascending position, and equal positions should count as equal.

Right now `compare` in `ProductCategoryCompartor` returns 1 whenever `lhs.position - rhs.position <= 0`, and 0 otherwise. That gets the sign backwards: a smaller lhs is reported as greater. Equal positions also get 1 instead of 0. A negative result is never produced, so the contract is broken. compare(a, b) and compare(b, a) can't be sign-opposites, and compare(a, a) is 1, not 0. Java's sort may produce garbage order or throw "Comparison method violates its general contract". I'll return -1, 1 or 0 based on comparing `position` directly.

I'm not returning `lhs.position - rhs.position`, even though the existing code suggests it. Subtraction can overflow for widely separated values. `Integer.compare` would also work, but that assumes `position` is an int, and I'd rather not depend on its exact type. Explicit `<` and `>` comparisons handle that.

Tests should pin down a few things. A smaller position gives a negative result. Sign symmetry holds when arguments are swapped. Equal positions give 0. Sorting a shuffled list yields ascending position. The callers probably don't need changes.